When I change my nickname on a phone, the people in my circle keep seeing the old name. The dialog's "Enregistrer" only keeps the name locally and updates my account, never my member entry in the circle. The name, and also the birthday I enter, should reach what the circle's members see (job 16), because that is why people set them.

Today the nickname dialog's confirm button calls `CercleViewModel.updateProfileName`. That trims the name, saves it through `repository.saveName` and, if a session is open, sends PUT `/api/profile`. Nothing on that path sends PUT `/api/c/{cid}/me`, so the member record in the circle keeps the old name. There is already a coroutine body in `SuspendTaskLambda2` (case 7) that does both PUTs, refreshes the circles and then runs `onDone`. I will have the button go through `NickSubmitAction` kind 1 with `state`, `onDismiss` and `text` rather than patching `updateProfileName`. I will also make case 7 pass the new nick to the other circles through `LocationPermissionFlow.loadAccounts`, filtering out the current one. Then `updateProfileName` has no callers and goes away. The button stays disabled for a blank name. If the open circle's PUT or the profile PUT fails, the error is shown and the dialog stays open.

In `signedInStartShowsTheTabsAndTheCircles`, after the existing "Maman" check, the test clicks "Anniversaire", types "14/03" into "Votre anniversaire" and saves. The birthday save path still needs a look to confirm that it reaches the member record. The requests are asynchronous, so the test waits until the first member from `alice.members` has name "Maman" and birthday "03-14". That pins both what members see and the stored birthday format.